When several threads create or use IBITupleDrill objects at the same moment, the shared feature-ID lookup map can end up half-built, so name lookups fail or behave inconsistently. Initialising the feature constants needs to be reliable under concurrent use. Other generated classes probably need the same fix.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and then fills it with entries such as ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is published before it is filled, a second thread can see a non-null map, skip the initialisation, and read it while it is still missing entries. Two threads can also both see null and write to the same HashMap at once, which can corrupt it. The smallest fix that keeps the existing lazy check is to wrap the whole check-and-fill in a lock on IBITupleDrill.class. The lock has to be on the class and not on the instance, because the map is static and shared by every instance. A static initialiser would also work, but it would change when this method does its work. Putting the entries into a local map and assigning the field at the end would help too, but without volatile that is still not a reliable hand-off between threads, so I keep the lock.

The lock means every call pays for it, even after the map exists, but this method is probably called rarely enough that the cost does not matter. Other classes that follow the same pattern probably need the same lock, so I will check them. A test should start many threads that call initFeatureConstants at the same time. Each thread should then look up every feature name and get the right ID back, with no null results.